The exclusion limit of 128 recipe ids is written as a bare literal in several places, including the client toggle and the network read of the protection policy. These copies can drift apart from the bound the policy enforces. The blocked-recipes popup also hard-codes its frame, highlight and surface colours. The limit should come from one authoritative value and the panel colours from a shared theme, with no visible change in behaviour.

Right now, in ChainRecipeExclusions, toggling an exclusion on returns early once `excluded.size() >= 128`. Removing an id is always allowed. In ChainCraftingProtection, Policy.read caps the incoming count with `ChainCraftingCosts.number(buf, 128)`. A comment there already says this bound matches MAX_EXCLUDED, which the Policy constructor enforces again. So the real limit already has a name. The literals only repeat it, and if MAX_EXCLUDED ever changes, the client check and the decoder would quietly disagree with the constructor. I'll point both at ChainCraftingProtection.MAX_EXCLUDED rather than adding a local constant, because a second name would just move the duplication. The `>=` comparison stays as it is, so adding still stops exactly at the limit. I should still check that MAX_EXCLUDED is visible from the client class.

The popup draws three nested rectangles with 0xFF373737, 0xFFFFFFFF and 0xFFC6C6C6. I'll take these from ChainCraftingTheme as FRAME, HIGHLIGHT and SURFACE, which needs the theme class to define them with identical values. The title text also uses 0xFF373737, and I'm leaving that literal alone for now. A test should pin down that a policy holding MAX_EXCLUDED ids round-trips through write and read, that a larger count is rejected on read, and that toggling an exclusion at the limit is refused while removing an id still works.